The short video feed has three problems. First, when the last page arrives, the "end of data" marker goes on the item that was last before that page, not on the true final item. Second, passing arguments to the fragment without the collection flag wipes out a value set earlier. Third, updating the comment count can crash when that row isn't on screen. All three should behave correctly.

In the page-loaded path, when `isLastPage` is true, the code calls `setLastOne(true)` on the adapter's current last item. That happens before this page's `totalList` items are added, so the flag lands on an item in the middle of the final list. The fix is to mark the last element of `totalList` when it has items. If the final page is empty, I keep the old behaviour and mark the adapter's last item, which then really is the end. I'd rather fix this at the source than re-find the end after the add, because the add happens later in this method and the footer logic follows right after. A test should check that after a final non-empty page only the true last item has the flag. It should also check that after an empty final page the previous last item gets it.

In `setArguments`, `getBoolean` defaults to false. A bundle without "FEED_NEED_SHOW_COLLECTION" therefore resets `needshowCollection`. Using the current field value as the default keeps it. In the comment-count update, `getViewByPosition` can return null when the row isn't bound, probably when it is off screen. So I guard the `setText` call. The item's own count is presumably still correct and will show when the row is rebound, though that still needs a look.